The flash-and-switch-camera test in CameraControlsTest gives both cameras a torch before launch, so it only covers the case where the flash button is visible from the start. It never checks that the button stays hidden on a camera without a torch, or that it appears after switching to a camera that has one. The test should start the app on a front camera with no torch and confirm the flash button is hidden. It should then switch to the back camera and confirm the button shows and can turn the torch on. Last, it should check that switching back again turns the flash off.

Right now flashAndSwitchCamera loops over ids 0 and 1 and sets FLASH_MODE_OFF and FLASH_MODE_TORCH as the supported flash modes on each camera before calling screen.launch(). The app opens camera 1 (front) first, so the test asserts a VISIBLE flash button straight away. It turns the torch on, switches to camera 0, and checks the flash is deselected and the mode is OFF. It then switches once more just to get back to camera 1. Because every camera has a torch, the hidden-button path never runs, and a bug where visibility is worked out only once at startup would pass.

I want to set up each camera separately, so I'll move the open/set/release sequence into a small static helper that takes a camera id. Only camera 0 gets a torch before launch, and the test asserts the flash button is INVISIBLE on camera 1. I also keep the existing check that camIdBtnView is GONE. Then I give camera 1 a torch while the app is running. This relies on Robolectric keeping supported flash modes per camera id across open/release, which the current loop already assumes. Next I switch to camera 0, idle, and assert the button is VISIBLE. I turn the torch on there and confirm flashMode() reports TORCH.

The last switch goes back to camera 1, which now has a torch. That lets me check that switching turns the flash off and that camera 1's mode is OFF. The final extra switch is no longer needed, since we already end on camera 1. The expected value for the hidden button is INVISIBLE, not GONE, which probably matches what the activity sets today; this still needs a look when the test runs. No production code changes.